Queued outgoing messages in the message outbox table carry no state beyond their content and sync id. The app cannot tell whether a row is still pending, was sent, or failed and why. It also cannot link a row to the outside request that queued it. The outbox should keep, for each row, the originating request, a send status and an error text. This has to work on fresh installs and on devices upgrading with existing queued messages.

Right now the schema is at version 39. onCreate builds the message_outbox table through createMessageOutboxTable, and onUpgrade applies ordered guarded steps, with the last one adding the contact sync avatar id at version 38. The outbox only gains extra columns such as message_sync_id through separate ALTER helpers. The other code that reads and writes the outbox, probably MessageOutboxDb, needs somewhere to record which request queued a message, whether it is pending, sent or failed, and the failure text. The table has no such columns. I follow the existing pattern. I bump DATABASE_VERSION to 40 and add one helper that runs the three ALTERs. I call it from onCreate right after createMessageOutboxTable, and from a new guarded step oldVersion <= 39 && newVersion > 39. Changing createMessageOutboxTable itself would fix fresh installs but leave upgrade handling split across two code paths.

The defaults carry the meaning for old data. request_id defaults to -1 for "no outside request" and status to 0 for "pending", so rows already queued before the upgrade still get picked up as pending. error_message is nullable TEXT. The step runs inside the existing transaction, so a failure rolls it back. The outbox access code still has to write and read these columns. A test should upgrade a version-39 database that holds a queued row and check that the row reads status 0, request_id -1 and a null error_message. It should also check that a fresh install has all three columns.